The skin item response model does not build against the kotlinx.serialization and Kotlin runtime APIs the app uses. Its hand-written serializer refers to short, unclear type and method names that do not resolve to anything in those libraries. Kotlin callers also cannot write `SkinItemRes.serializer()` the way they would for a Kotlin class.

We are adding catalog responses in which a skin carries a list of these items. SkinItemRes therefore needs a working serializer that Kotlin code can reach directly. Its JSON shape must stay the same: five required strings plus an int price.

Right now SkinItemRes carries a hand-written serializer built on types like l.b.a, l.b.b, l.b.q.b1, l.b.q.g1, l.b.q.b0 and r.m.c.i, and their meaning is unclear. Null checks go through i.a. Writes all go through one overloaded b.a, so the type of the argument alone picks between the string and int paths. Reads use a.d for strings, a.f for the int price, a.b for the next index and a.g to ask whether decoding is sequential. None of this resolves against the kotlinx.serialization 0.20 API and the kotlin.jvm.internal helpers, so the class cannot take part in the serialization graph.

The need is sharper because of the new SkinRes model, which holds a List<SkinItemRes> items. It needs SkinItemRes's serializer as an element serializer, and Kotlin code will ask for it. There is a second catch: in Kotlin, SkinItemRes.Companion resolves to the nested class rather than the static field. So a Kotlin caller cannot reach Companion.serializer() the usual way. I'll add a static serializer() on the outer class that returns $serializer.INSTANCE, matching what WallpaperRes does.

I plan to keep the class in its Java form and translate each call to its named counterpart. Writes become encodeStringElement for indices 0 to 4 and encodeIntElement for index 5. The int/string choice is then spelled out per index instead of riding on overload resolution. The remaining translations are:
- reads become decodeStringElement and decodeIntElement, with decodeElementIndex and decodeSequentially driving the loop;
- structure framing becomes beginStructure and endStructure;
- descriptor registration becomes addElement on a SerialClassDescImpl held as PluginGeneratedSerialDescriptor;
- equality goes through Intrinsics.areEqual;
- null checks go through Intrinsics.checkNotNullParameter;
- the serializer class implements GeneratedSerializer.

I could rewrite the model as a Kotlin @Serializable class or add a compatibility layer under the short names. The first changes more than the task needs and departs from the sibling models. The second keeps names nobody can read.

There are edge cases to hold on to. Decoder.beginStructure now takes the serializer array as well, so the deserialize path passes an empty KSerializer array, as serialize already does. The seen bitmask stays 1, 2, 4, 8, 16, 32, and the sequential branch still sets it to Integer.MAX_VALUE after reading all six fields in order. That keeps the constructor's missing-field checks correct in both branches. The patch path now delegates to GeneratedSerializer.DefaultImpls.patch and passes the old value along with the decoder. The descriptor count of 6 must keep matching the six addElement calls and the six childSerializers entries.

childSerializers moves to StringSerializer.INSTANCE for indices 0 to 4 and IntSerializer.INSTANCE at index 5, which lines up with price. The Companion's marker constructor takes DefaultConstructorMarker. RobuxGuideRes needs the same translation, with all nine of its fields going through encodeStringElement. The new WallpaperRes and SkinRes follow the same pattern. Existing Kotlin call sites that reach the serializer through the Companion probably still work, but they are worth a look.

A test should round-trip a JSON object with all six keys and confirm that price comes back as an int. It should also check that dropping any one key raises MissingFieldException naming that field. The default branch of the index switch probably raises UnknownFieldException for an out-of-range index, and that is worth pinning once I confirm it. Finally, SkinItemRes.serializer() should return the same instance as Companion.serializer(), and a SkinRes payload with a non-empty items list should decode.